Upload progress comes through to request listeners as a cancellation. Each progress tick calls onCanceled with the percentage, so listeners take ordinary progress as an abort and can't show real progress. Progress updates need to arrive as progress, under a name that says so.

In EventDispatcher, the ProgressListener built around line 146 passes every onProgress(key, progress) call on to notifyCanceled. That method copies the listeners for the key and calls onCanceled(key, progress) on each one. So the progress value lands in a method whose name, and the parameter names implementers picked (error, reason), suggest a failure. The comment says listeners stay registered here, unlike on success or failure, which fits a non-terminal progress event and not a cancel. The fix is to rename the dispatcher method to notifyProgress and the callback method to onProgress. I am renaming rather than adding a separate progress path next to onCanceled because nothing actually raises a cancel apart from this mislabelled progress flow, and keeping both would leave a dead method behind.

Because the callback interface method changes, every RequestCallback implementation has to follow. NetworkImageSource and MessageSender currently have empty onCanceled bodies, and MessageSender's Javadoc mentions cancellations. Both need updating, and I still need to check the other implementers. A test should register a listener, send progress through the ProgressListener, and check that onProgress gets the same key and value and that the listener stays registered afterwards.